The Paytm payment helper is very hard to read and maintain. It talks to the Paytm SDK through single-letter classes and methods, so nobody can tell which callback handles success, failure, a missing network or a back press. Its boolean parameter is named `test_mode`, but that name seems to read opposite to the service it picks. The payment result listener's method names also don't say that they report transaction outcomes. I want the helper written against the SDK's descriptive API, with an accurate flag name and clearer listener method names. Every payment provider must keep reporting exactly the same outcomes.

Today `startTransaction` builds a map of order parameters and picks one of two service instances. When `test_mode` is true it calls `e.c()`, and otherwise `e.b()`. It wraps the checksum generation and verification URLs from the config in a `com.paytm.pgsdk.c`, wraps the map in a `d`, and calls `service.a(...)` twice: once to set the order and checksum config, then again to open the payment UI. It passes an anonymous `f` whose overrides are all called `a` or `b`. Only the log strings inside each override reveal what it is: someUIErrorOccurred, onTransactionSuccess, onTransactionFailure, networkNotAvailable, clientAuthenticationFailed, onErrorLoadingWebPage, onBackPressedCancelTransaction. With two no-arg overrides and two single-String overrides telling each other apart only by `a` and `b`, any change here is guesswork.

I want to code against `PaytmPGService`, `PaytmOrder`, `PaytmMerchant` and `PaytmPaymentTransactionCallback`, and name each override after the event it handles. The two-step order stays as it is: `initialize` with the order and checksum config, then `startPaymentTransaction` with the same context and the same two true flags. The comment explaining that order still applies. The SDK dependency the project builds against has to expose these named types, and that needs a look alongside this file.

The flag is the subtle part. The current branch sends true to `e.c()`, and the matching named call for that branch is the production service, with the false branch going to staging. So rather than invert the condition, I keep the branch order and rename the parameter to `production`. That makes the name say what the true branch actually does. The alternative, keeping `test_mode` and swapping the branches, would silently flip every caller's environment. The mapping of `c()` to production is my reading of the SDK, so I still want to confirm it. The callers that pass this boolean also need a check that their value means "production". The comment tying the flag to the MID and checksum URLs in the config stays, reworded for the new name.

At the same time I'm renaming the listener methods on `PaymentController.PaymentResultListener2`: `onError` becomes `onTransactionError`, `onSuccess` becomes `onTransactionSuccess`, and `onFailure` becomes `onTransactionFailure`. That matches the callback vocabulary and makes the three outcome paths unambiguous. It is an interface change, so every implementer and every caller has to move with it. CarrierBillingHelper, RazorpayHelper and FortumoHelper each call the listener and need the same mechanical rename. The interface declaration and its implementers probably live elsewhere and also need updating.

The routing must not change. UI errors, client authentication failures and web-page load errors pass the SDK's message straight to the error callback. The no-network case and the back/cancel case send the `err_paytm_unable_to_reach` and `err_paytm_back_or_cancel` strings. Success and failure build bundles from `TXNAMOUNT` and `ORDERID` in the response, plus `PAY_METHOD` and other fields. On failure the bundle also carries `PAYMENT_FAILURE_REASON`. Each SDK event still produces exactly one listener call, as the method's doc comment promises. The failure path reads `inResponse` without a null check, and this work doesn't touch that.

A test should pin several things. `production == true` must select the production service and false the staging one. Each of the seven callback methods must invoke exactly one listener method, of the right kind. The success and failure bundles must carry the expected keys copied from the response. The two resource-backed error cases must deliver their specific strings. For the other helpers, checks that success, failure and error still reach the renamed methods with the same bundles would catch a missed rename.